The school coach jobs test suite has no coverage for a school that has filed a DLSS scheme application and wants to open it again from its dashboard. A school should be able to log in, see its saved application as a row on the dashboard and tap it to view the details it submitted. A regression here goes unnoticed today, so an end-to-end test for this flow is needed, matching the existing in-school program check.

The suite already drives a similar flow for the in-school program. It registers a school, logs in over the API, saves a record, logs into the app as form type 2, clicks the row on the dashboard options list, and then waits for the detail fragment and the matching "view-..." request. Nothing does the same for a DLSS scheme application. I will copy that pattern. The test registers a fresh school ("school60"), takes the login token, calls "save-dlss-scheme" with a school name, principal name and address, and keeps the returned id from "data". Building the record through the API keeps the test focused on viewing, not on filling in the form.

After login the test waits until the dashboard adapter reports exactly one item, so the saved application shows up as a single row. It then clicks R.id.image_view_scheme in row 0. I still need to check that this is the view id the scheme row actually binds its click to. The test should pin three things: navigation lands on DlssSchemeFragment; "view-dlss-scheme" is requested with the saved id, so the wrong record is not fetched; and the screen shows "Hill Top School" and "S. Patel", proving the response is rendered. The only production import needed is DlssSchemeFragment, and no other file has to change.